The push-search screen has several small problems. The user name goes into the request link without URL encoding, while the net name is encoded. A user name with Chinese characters, spaces or "&" therefore produces a broken query. Pressing refresh leaves the old rows on screen until new data arrives, and they stay there if the download fails. A failed non-success response is never closed. In the embedded browser, one failed image or script replaces the whole page with the "Page not found" message. Only a failure of the page itself should do that.

Both places that build the request link in SearchPushActivity append strUsername as is. The net name just above it goes through URLEncoder.encode with UTF-8. Any non-ASCII or reserved character in the user name corrupts the query string. I will encode the user name the same way in both spots, inside the existing try, and update the comment at the first one.

In the refresh path, mlst_LoadData is cleared but the adapter is never told. The list keeps drawing the stale rows until the reply lands, and it keeps them if the reply never lands. Calling ma_loadAdapter.notifyDataSetChanged() right after the clear empties the list at once. In load_Content, the branch for an unsuccessful response only sends MSG_LOAD_NOK. It never closes the response, so I close it there before messaging the handler.

onReceivedError in the WebViewClient fires for every resource, not only the top-level document. The current code calls loadData unconditionally, so one missing image wipes out a page that loaded fine. The WebView calls this method with a WebResourceRequest, and request.isForMainFrame() tells the two cases apart. Guarding the loadData call with it keeps subresource failures harmless. The same error handler exists in SearchActivity and WebViewActivity and needs the same guard. SearchActivity also builds its Baidu links with raw keys, and those probably need encoding too. Tests should check three things. First, a user name with special characters arrives intact at the server. Second, refresh empties the list immediately and the list stays empty on failure. Third, a failed subframe load leaves getLastLoadData null, while a main-frame failure shows "Page not found".